Lists that use the shared list-spacing decoration look wrong once they are shown as a grid. Every cell after the first gets row spacing above it. Only the very first cell gets the top padding, and only the very last cell gets the bottom padding. A grid should be spaced row by row: the whole first row sits below the top padding, the whole last row sits above the bottom padding, and spacing falls only between rows.

Today getItemOffsets treats the adapter position as if it were the row. Position 0 gets topPadding, and every other position gets spacing on top. Only position getItemCount() - 1 gets bottomPadding. That is right for a linear list. In a GridLayoutManager, though, the other cells in the first row are pushed down by spacing, and the last row's cells other than the final one get no bottom padding. So the rows end up ragged.

I'll map the position, and the last position, to a row index. When the layout manager is a GridLayoutManager, I'll use its SpanSizeLookup.getSpanGroupIndex with the span count. Then I compare rows rather than positions. Going through the lookup instead of dividing by spanCount means cells that span several columns still land in the right row. For non-grid layouts, row stays equal to position, so linear lists behave as they do now. Horizontal gaps between columns are not this class's job; the new equal-spacing grid decoration handles those. A test should check that every cell in the first row gets topPadding and every cell in the last row gets bottomPadding, including an incomplete last row.